When a user starts route navigation on the phone while a Ford SYNC head unit is available, the car unit does not get connected, so navigation stays on the phone only. Starting navigation should bring up the car connection on its own, and it should not reconnect if the car is already connected. A component test should cover this flow.

As it stands, NaviActivity's startup registers its receiver, applies the screen-always-on setting and calls startRoute with the intent extras. Nothing there touches the car link, so a SyncProxyALM only appears if something else starts it. The test comment calls connecting the car unit "command 3". I want the navigation screen to start the connection itself. The guard goes right after startRoute: call NaviMapManager.connectCar only when isCarConnected is false, so an existing SYNC session is never torn down or duplicated. Putting this in the activity ties it to the moment the user actually enters navigation, not to a route calculation that might be abandoned. I still need to check that connectCar behaves when Bluetooth is off and that it does not block onCreate.

The test in FordComponentTest turns Bluetooth on, launches the app through its launcher intent, waits for components to settle and asserts there is no proxy yet. It then calls startRouteNavi with fixed coordinates and two place names, takes the next started activity and builds a NaviActivity from it. Next it waits for SyncProxyALM.current() to become non-null, which shows that opening navigation created the proxy. Finally it sends an HMI status through the proxy's listener and asserts isCarConnected becomes true. The test needs an extra import for NaviMapManager. The already-connected branch would probably deserve its own test later.